Across the limit manager and the classes it works with, asynchronous results are typed as `lml`. The name is unclear and says nothing about what comes back. The values are Guava listenable futures, and callers, implementers and Kotlin code awaiting them should be able to see that from the signatures. The goal is for the public entry points, including getSnapshot, getCurrentState, getAppUsage, fetch and scheduleObserver, plus the internal helpers and the four-element futures array, to state that they return listenable futures. This makes the code readable and type-checkable without a lookup table. Behavior must stay exactly the same.

Today AppLimitManagerImpl declares its asynchronous results with the opaque type `lml`. That applies to fetch, getCurrentState, getSnapshot, getAppUsage, scheduleObserver, the private checkLimitStatusOnce, attachLimitCallback2, and the local array that holds the four combined operations. Every one of these values comes from serialExecutor.submitTask or from collaborators such as usageLimits.suspendComponents and limitDatabase.queryCategories. A reader can't tell from the signature what the returned object supports. That matters most here, because the class comment says most entry points queue a task on serialExecutor and hand back a future.

The real type is Guava's ListenableFuture. Kotlin callers already await these values through kotlinx.coroutines.guava.await, and that only works on listenable futures. So I want to spell the type out as com.google.common.util.concurrent.ListenableFuture, importing it, and use it in every signature and in the array declaration. I'll keep the raw type and not add a type parameter. The surrounding code uses raw types throughout, and guessing element types for each method risks unchecked-cast noise or wrong claims about what each future yields. Introducing a local alias or wrapper type would be the alternative, but it just swaps one opaque name for another.

This only works if the rename is consistent across the project. The interfaces these methods override must declare the same return type, or the @Override annotations stop compiling. The same goes for the implementations of TaskQueue, TaskListener, EventStore2 and WorkQueries, AppUsageManager's constructors and methods, and the Kotlin WindDownDataSource. In the same sweep, the `nmp` parameters that are really coroutine scopes become CoroutineScope. I still need to check that the serialExecutor's submitTask, and each collaborator stored into the futures array, already return something assignable to ListenableFuture. The array comment about its size matching the four operations stays true, since the length stays 4. The `kte` return types elsewhere are a separate question, and I'll leave them alone here.

The edge cases are about behavior staying the same. checkLimitStatusOnce still takes reasons 2 and 8 from getSnapshot and getCurrentState. getAppUsage still defaults its reason to 4 and still throws NullPointerException when switching on a null action. attachLimitCallback2 still computes the next day before scheduling. No method bodies change, only declared types.

For tests, compilation is the main check, but I'd also pin behavior. getSnapshot and getCurrentState should return futures that complete with the status check result. fetch should return a future that completes after the suspend task runs. getAppUsage(null) should still throw NullPointerException. The combined operation should complete only after all four futures have completed. A test should also attach a listener via addListener to confirm the returned objects really behave as listenable futures.